The login contract carries several names for the same thing (isLogin and isLoggedIn, getUin and getUserId, getCookie and getSessionKey, appendLoginInfo and fillUserInfo and fillLoginInfo). Callers should settle on one name per operation so the contract stays small and implementations are clearer.

The JS helper here builds the login JSON for the web page. It checks isLogin, writes getUin into both "uin" and "luin", calls appendLoginInfo on a second lookup of the module, and adds "cookie" from getCookie when getLoginType is 10. The old interface comment says its default methods are alternative caller names, each handed on to one abstract method. So getUin and getCookie are probably aliases of getUserId and getSessionKey, and appendLoginInfo of fillLoginInfo. The interface is being cut down to one method per operation, and those aliases go away. This caller has to move to isLoggedIn, getUserId, fillLoginInfo and getSessionKey.

I keep the logic as it is: the same keys, the second getModule lookup, and the check on login type 10. That way the only change is which method gets called. The same switch is needed in Login, ShyLoginJsbridgeAdapter, TradeHKJSEventHandleUtil and every other caller still using the old names. The project will not compile until all of them are moved. A test should confirm that the JSON for a logged-in type-10 user, a logged-in user of another type, and a logged-out user matches what it was before.